The class for another person's profile is called UserProfile2. The name is unclear and says nothing about what the class holds. It should get a name that marks it as a friend's profile as the server sends it, so code reading it in listeners, tasks and the API layer is easier to follow.

FriendPickListener casts the tapped item of its raw List to UserProfile2 when a row is tapped. It stores the result in the static FriendListFragment.profile, takes the id from it and opens FriendProfileActivity. The same name appears in FollowClickListener, FetchFriendsTask, FindFriendsActivity, ServerApi's parseProfile and loadProfile, and the Javadoc of several methods. The trailing "2" gives no hint of the difference from the user's own profile. I am renaming the class and its constructor to FriendProfile and moving the file to match.

The lists are untyped, so a missed cast would still compile against the old name only until that class is gone. I have to update every cast, field type, return type and comment together, including the class comment in this file. A generic List<FriendProfile> would also help, but I am leaving behaviour and signatures otherwise alone for now. FeedTest builds the profile directly, so it has to switch to the new constructor. Once it does, it confirms the friend feed still renders.